The shared loading dialog used by the migration, identity and registry screens is reached through a helper whose name and location are unclear: `w2_2`, with a `.s(...)` call to show it and a `.c` field for the current dialog, imported from a `com.google.android.gms.internal.clearcut` package. Reading or changing how these fragments show and dismiss the dialog means guessing what those names do. The helper should have a descriptive name inside the app's own utilities package. Screen behaviour should stay exactly as it is.

Today each fragment calls `w2_2.s(fragmentManager, ...)` on a Loading state. On Empty, Error or any other state it calls `dismissAllowingStateLoss()` on `w2_2.c` and then sets `w2_2.c` to null. In this fragment that happens inside the `when` over `identityViewModel.viewState`, and the three non-loading branches are identical. The behaviour is fine. The problem is only that nothing in these names says "show the process dialog" or "the current process dialog." Because the helper sits in a third-party-looking internal package, a reader can't tell it is app code.

I'll put it in `com.zennetra.android_app.utils` as `MarketAndDialogState`. The call becomes `showProcessDialog` and the field becomes `processDialog`, keeping the same parameters and the same nullable mutable field. That way every call site changes only in names: the message argument here, the positional title/content/flag/size arguments in the registry password fragment, and the `supportFragmentManager` versus `childFragmentManager` choices all stay as they are. I'm not merging the duplicated dismiss branches or moving the dismissal into a method now. That would be a nicer cleanup, but it widens the change beyond a rename.

Every file importing the old helper has to switch at the same time, including ones I haven't opened yet. Afterwards I should search for leftover references to `w2_2`. A test should confirm that Loading shows one dialog, and that a later non-loading state dismisses it and leaves `processDialog` null.